The Stack Overflow discussions retriever always connects through a SOCKS proxy hardcoded to localhost on port 9050. Deployments that run the proxy on a different host or port cannot use it without editing this class. The proxy location should come from one shared, project-wide setting.

At the moment StackOverflowDiscussionsRetriever builds a NetworkRequestManager and calls setProxy with the literal "localhost" and 9050, typed as Proxy.Type.SOCKS, before handing the manager to StackOverflowAPI. Because the address is baked in, moving the proxy means editing this file, and any other class that sets up a proxy probably keeps its own copy of the same values, which can drift apart. I want the hostname and port to live next to the other service settings in PrompterServiceConstants, so I will add PROXY_HOSTNAME and PROXY_PORT there and reference them here.

I could pass the values in through the constructor, but a shared constant is the smaller step. It keeps this class's signature and its callers unchanged. The proxy type stays SOCKS. The constants should keep the current localhost and 9050 so behavior does not change. Other places that hardcode these values still need a look so they use the same constants. A test should check that the manager is configured with the constants' host and port.